Only the RPG tab's game list is tested for what happens when loading the next page fails. The classic tab, the search results, and the events and gifts lists all page the same way, but nobody checks that a failed next page shows the "加载失败，点击重试" footer. Nobody checks either that tapping it recovers: the list should end with "没有更多了" and hold every row exactly once, with nothing lost or duplicated. Each of these paged screens should be covered, so that a regression in any one of them is caught rather than found by users on a flaky connection.

Today the retry test opens the main screen against its own stub server and takes the RPG fragment's list. It stops that server, scrolls to position 11 and waits for the failure footer. Then it restarts the server on the same port, taps the last row and expects range("仙侠传", 1, 12). Nothing else in BrowseTest drives a failed page. The events/gifts test stops once the web detail shows "第2期奖励内容", and the search test only checks a full result set and the empty state.

For the other screens I use a shared helper in TestSupport, nextPageFailsAndRetries(rv, n). It points the app's base URL at a stopped server and waits until the footer at the end of the list reads "加载失败，点击重试". Then it points the URL back, taps that footer and waits for "没有更多了" with exactly n items in the adapter's data. Checking the data size, not just visible rows, catches a retry that re-appends a page twice or skips one. In the events test I call it on the events list expecting 12. Then I tap the first tab to switch to gifts and expect 40. In search I query "传", wait for "青云仙侠传" so the first page is in, and expect 31. Wallet and history tests elsewhere get the same treatment.

The main tabs can't use the helper. Its own comment warns that screens whose presenter keeps its own service are not pointed away by changing the property. That is probably why the existing test stops the real server instead. So I keep that approach and loop over both tabs. Tab 0 uses RPGFragment and expects range("仙侠传", 1, 12). Tab 1 uses ClassicFragment and expects range("传奇", 1, 11).

The fixed scroll to 11 only fits the RPG page size, so I scroll to getItemCount() - 1, which reaches the footer on either tab. own is reassigned on each pass, so the finally block still stops whichever server is current before calling server(). rv and the expected list are declared inside the loop body, so the lambdas capture fresh effectively-final values. What the tests must pin down is that the footer appears only after a real failure, and that one tap restores the complete list with no missing or duplicate rows.